The preferences helper names its typed getters and setters with a stray "2" suffix, as in getLong2, putLong2, getString2, putString2 and putFloat2. Callers should use plain names that match getDouble, putDouble and getFloat. The API then reads consistently and nobody has to guess which variant to call.

Right now PrefsUtil mixes two naming styles. getDouble, putDouble and getFloat have plain names, but the long, string and float-put helpers carry a "2" suffix. Why is unclear, and it suggests a second variant exists when none does. In this class, DeviceStatus reads the location-change timestamp through getLong2 with a default of 0L and writes the accuracy through putFloat2. Nothing about behaviour is wrong. The problem is only the naming. I rename the methods rather than adding plain-named wrappers next to the old ones, because wrappers would keep both spellings alive.

Each call site moves to the new name, and each method keeps its arguments and defaults. Besides this class, that means DeviceIdUtil, the tests in RequestInfoTest, and the comment in putDouble that mentions getLong2. Any other callers in the project still need a search. The existing tests already pin the behaviour under the old names. Reading a double's key with getLong returns its raw bits, reading a string key with getLong returns the default, and recordInstallTime keeps an install time that is already stored.